Several start tests each repeat the same three lines that set up a returning user: they get the shared preferences, mark onboarding complete and store the home-screen first-landing timestamp. The copies can drift apart. Each test should state its precondition with a single shared setup step.

HomeCardsStartTest's returningUserHomeShowsTheBundledCards gets SharedPreferencesHelper through ApplicationProvider, calls setOnBoardingComplete(true) and stamps the first home landing with TimeUtils.getCurrentTimeInString(). ReturningUserStartTest, DataExportStartTest, DeleteAccountTest and HelpAndSupportStartTest repeat the same steps. If the stored state for "onboarded before" ever changes, every copy has to be updated. I'll move this into one internal function, onboardedEarlier, in the app.start package beside ReturningUserStartTest, which already documents that scenario. It returns the preferences so DeleteAccountTest can keep using them, and the Tuscany variant can add devicesOnboarded and deviceModelName on top.

In this test, calling the function lets me drop the ApplicationProvider, TimeUtils and SharedPreferencesHelper imports, and the function needs no import of its own because it is in the same package. Nothing in the assertions changes. The test should still pin down that a returning user's home shows the bundled cards in the HomeCardAdapter.